When text with leading spaces or newlines is pasted into the input dialog and goes over the character limit, the truncated result keeps too few real characters. The cut counts the leading whitespace against the limit, even though the limit check ignores it. After the cut, the cursor also ends up somewhere other than the end of the text. The truncation should keep the full allowed number of characters after any leading whitespace and leave the cursor at the end.

Today enforceLength checks the trimmed length of the Editable against the fragment's maxLength, but it cuts the untrimmed string at index maxLength. If the text starts with whitespace, that whitespace takes up part of the kept range, so the user gets fewer than maxLength visible characters. The rule used for the test and the rule used for the cut do not match. I could cut on the trimmed string instead, but that would silently drop the user's leading whitespace. Instead I count the leading whitespace as the length of editable minus the length of StringsKt.trimStart(editable), and cut at that count plus maxLength.

That kept text trims to at most maxLength characters. So when setText fires the handler again, the trimmed test fails and it does not cut a second time. I'll update the comment to say this. setText leaves the cursor in the wrong place, so afterwards I call setSelection with the new text length. The toast message stays as it is. A test should paste leading whitespace plus more than maxLength characters. It should assert that the whitespace and exactly maxLength further characters are kept, that the text is cut only once, and that the cursor sits at the end. It should also check that input with no leading whitespace still keeps the first maxLength characters.